The health status class has small cleanliness problems that make it harder to read and maintain. The inner task class that refreshes the health file has a misspelled name. The date format is built with a needlessly fully qualified class name. The health file path is repeated as a literal in the instance field instead of reusing the existing default constant. Please tidy these up without changing behaviour.

HealthStatus schedules a Runnable with scheduleAtFixedRate, starting at delay 0 and repeating every _healthRefreshInterval milliseconds. That runnable's class is spelled UpdateCertificateAuthoritytHealthStatus, with a stray "t". It is a private inner class and is constructed only in that one scheduling call, so I can rename it to UpdateCertificateAuthorityHealthStatus and update the constructor call without touching anything outside the file. DATE_FORMAT is built with java.text.SimpleDateFormat even though its declared type is the short SimpleDateFormat name, so that class is already imported. Using the short name in the constructor call makes the line consistent.

The _healthStatusFile field repeats a hard-coded path instead of using DEFAULT_HEALTH_FILE. I want to point the field at that constant so the path is defined in one place, like DEFAULT_HEALTH_FILE_TEMP. First I need to confirm that DEFAULT_HEALTH_FILE holds exactly the same string, because any difference would quietly move where health is written. I will leave the "certificateathority" spelling inside the file paths alone, since whatever reads those files probably depends on the exact names. A test should check that the default instance still writes to the same path and that the scheduled task still runs.